In the long-click bounding-box code of WikiNearPlaceActivity, the variable holding 111.12 is named `nautical_miles`. The value is really kilometres per degree of latitude, so the name misleads anyone reading the box math. The variable should get an accurate name here and in every sibling activity that repeats this calculation, and the behaviour must not change.

The long-click handler builds a box around the clicked point using a 25 km radius. It divides that radius by 111.12 to get degrees of latitude, then divides again by the fixed `cosinus` 0.65796164 to get the east and west offsets. The comment already says "km per degree of latitude," but the variable is named `nautical_miles`. That contradicts both the comment and the units: 111.12 is 60 nautical miles expressed in km. I rename it to `km_per_degree` and keep every expression otherwise identical, so north, south, east and west come out bit-for-bit the same.

The fixed cosine, which ignores endLat, is a separate issue and I am not touching it here. The same `nautical_miles` block appears in NearPlaceActivity, ResultZipActivity, WikiInfoPlaceActivity, ResultPlaceActivity and WeatherPlaceActivity, so I rename it there too for consistency. A test should confirm that, for example, lat 47.0 and lng 8.0 still give roughly 47.225, 46.775, 8.342 and 7.658.